The device-link screen's composable singletons spell out `Modifier.Companion.padding(...)`, `Modifier.Companion.height(...)` and `Modifier.Companion.fillMaxWidth()` where plain `Modifier.…` means the same thing. The error banner entry also builds its modifier in a throwaway local before passing it on. This makes the UI code noisier than the rest of the Compose code and harder to scan. I want these lambdas written in the idiomatic style, using the same modifiers, text, styles and spacing as today. Nothing should change on screen; the goal is readability and consistency across the UI sources.

`ComposableSingletonsDeviceLinkScreen` holds small `@Composable` lambdas for the lazy list on the device-link screen: section titles, spacers, the SPP scan hint, a divider and the `FieldDeviceErrorBanner` item. Each of them starts its modifier chain with an explicit `Modifier.Companion`. In Kotlin, naming `Modifier` as a receiver already resolves to its companion object, so `Modifier.padding(top = 12.dp, bottom = 8.dp)` and `Modifier.Companion.padding(...)` call the same extension on the same instance. The longer spelling adds length and nothing else, and it makes these singletons look unlike ordinary Compose code.

My plan is to drop `.Companion` everywhere in this object. That covers `sectionModeTitle`, `largeSpacer`, `sectionTargetTitle`, `sppScanHint`, `smallSpacer`, `sectionDivider` and `secondSmallSpacer`. In `errorBanner` I'll also remove the local `val modifier` and pass `Modifier.fillMaxWidth().padding(top = 8.dp)` straight to `FieldDeviceErrorBanner`. I could have kept the local for naming value, but it has a single use and the banner's parameter is already called `modifier`, so it only adds lines. I am leaving the lambdas as separate properties. Folding them back into the screen, or merging the two identical 8.dp spacers, would be a structural change and is outside this tidy-up.

I have to keep every argument exactly as it is. That means the same paddings (12/8, 8, 4, vertical 8, top 8), the same heights (16 and 8), and the same string resources, typography and `onSurfaceVariant` colour. The order of `fillMaxWidth()` before `padding(top = 8.dp)` matters for layout, so it stays as it is. The doc comment on `errorBanner` still holds, since only layout is passed in. Unqualified `Modifier.padding` and `Modifier.height` need the same extension imports the qualified form used, so the imports should not need to change, but a compile will confirm that.

The same cleanup applies in nearby files. `ComposableSingletonsDistoCalibrationCheckScreen.disclaimerText` gets the same `.Companion` removal. Elsewhere there are single-use locals to inline: `uuid` in `BricBleController.onCharacteristicChanged`, the `connectGatt` result in `DistoXbleBleController`, `actionLabel` in `DistoBluetoothFab`, `kind` in `startDeviceScan`, and `snapshot` in `DistoCalibrationCheckScreen`. In `startDeviceScan` and `DistoCalibrationCheckScreen`, the comments claim the kind is read once. Dropping the local doesn't change that, because the value is still read exactly once in each call. Even so, I should look at whether the comment in `startDeviceScan` still fits once its local is gone.

There is no behaviour to pin down with a new test. The useful check is that the project compiles and that existing screenshot or UI tests for the device-link list still match, with the same spacing, title styles, hint colour and banner width and offset.